The server list row click handler still depends on the `recyclerbinding.ItemBindingAdapter` adapter type. The rest of the server list now uses `com.drake.brv.BindingAdapter`. The handler needs to work with the new adapter's holder so that tapping a server row still opens the main screen with that server.

Right now `SerListItemHandler.invoke` casts its first argument to `ItemBindingAdapter.ItemHolder` and reads the row through `getItem()`. It casts the result to `VServer` and calls `launchMain` with `false`. The second argument, the position, is evaluated and then ignored. The list setup now builds a `BindingAdapter` and registers this handler in its `clickListeners` map. The holder that reaches the handler is therefore probably a `BindingAdapter.BindingViewHolder`, and the old cast would fail with a ClassCastException on the first tap.

So I switch the import and the cast to `BindingViewHolder` and read the row with `getModel()`. Bridging with a wrapper would only keep two adapter types alive. The `VServer` cast stays as it is, and the registration only matches `VServer` rows. I should still check that the `ItemBindingAdapter` type isn't used anywhere else. A test should tap a row and assert that `launchMain` gets that exact `VServer` with `false`.